The subscription plan card in the plan list (the plans screen reached through the payment flow) does not show which plan it stands for. The card's layout declares a plan-details variable, but the plan name never reaches the screen. The card should display the name of the plan it represents and update when the plan bound to it changes. Without the name, users cannot tell the plans apart before choosing one and paying.

The binding implementation for the subscription plan card currently maps three views and keeps a reference only to the root FrameLayout, mboundView0. Its executeBindings takes a snapshot of the dirty flags and resets them, then does nothing further. The mPlanDetails variable is accepted but is never read, so no view in the card reflects the PlanDetail. The layout needs a TextView bound to the plan's name. Probably that means adding a data-binding text expression on planDetails.planName in the card layout, with the generated binding class updated to match.

In the binding class, the new TextView is an untagged bound view at index 3. That raises the mapBindings count from 3 to 4, adds a final mboundView3 field, and clears its tag in the constructor. In executeBindings, I read mPlanDetails into a local and, when the 0x3L flags are dirty, call getPlanName() only if it is non-null. I then pass the result to TextViewBindingAdapter.setText. A null plan therefore leaves the text null and avoids a crash. I am using one-way binding through the existing variable rather than setting the text by hand in the adapter's view holder, because the adapter already sets planDetails and the dirty-flag path handles rebinding when items are recycled.

The PlanDetail model still needs a check that it exposes getPlanName. A test should bind a PlanDetail with a known name, run executePendingBindings, and assert that the TextView shows that name. It should also confirm that binding a null plan leaves the text empty without throwing, and that swapping plans updates the text.